The Change Password screen that opens from Settings is an empty placeholder with no layout, so a parent cannot change the password at all. It should ask for the old, new and confirm passwords, send them to the server, show the server's reply, and close once the change succeeds.

Right now ChangePasswordActivity is a bare AppCompatActivity with no onCreate and no layout. Settings can open it, but it shows nothing and does nothing. I'll give it a layout with three EditTexts and a button. The click sends the three values through APIClient and APIInterface with a Retrofit Callback, the same way other screens do it, so the client stays configured in one place. The APIInterface method and its ChangePasswordResult model probably still need a look or need adding. The test expects a request to /api/parent/reset-password-for-student with the query keys old_password, new_password and new_confirm_password.

On a successful response I toast the server message and finish only if status is true. A false status keeps the user on the screen. A non-2xx response or a network failure shows a generic toast. The test should fill all three fields, click the button and wait for "Password changed". It then asserts the activity is finishing and checks the exact recorded request path.